The JPEG camera controller's failure handling hard-codes its tuning values and status codes: 403, 304, the 15-failure error threshold and the 250 ms retry delay all sit as bare numbers. This makes the retry policy hard to read and easy to change inconsistently. The values should be expressed as named, shared values without changing behaviour.

Right now the failure handling in CameraControllerJPEG opens a new stream and then checks `reason == 403` to set the no-access error and clear `m_imageTasks`. Otherwise it increments `m_errorCount` and, while the count is below 15, posts a retry through `m_backOffHandler` after 250 ms. The not-modified path passes a literal 304 into `handleImageFailureImpl`. These are magic numbers. The comments already explain them, but the threshold and delay are policy values that probably belong with other camera constants. Spreading literals makes it easy for the comment, the check and any other use to drift apart.

I'll swap in named constants: `HTTP_NO_AUTH_403`, `HTTP_NOT_MODIFIED`, `CAMERA_FULL_SCREEN_ERROR_THRESHOLD` and `FAILED_JPEG_BACKOFF_DURATION_IN_MS`. No other file changes, so I still need to check that each name resolves from this class, probably from a superclass or a static import already in place. Their values must be exactly 403, 304, 15 and 250, or the existing comments about "1 to 14" retries and the 15th error become wrong. The comparison stays strictly less-than. A test should pin down that 14 consecutive failures retry after the backoff, that the 15th reports the error, and that a 403 clears pending tasks.